The material library's search, opened from the title bar's search icon, should remember what was searched. On the search's first page the word should come back in the history as a small chip, not as a tall block, and it should still be there after the search screen has been closed and opened again. Nothing checks this today, so the history could break or its chips could start stretching without anyone noticing. The material library test should also cover this path: search a word, leave, reopen, and see it as a compact chip.

The material test currently opens the library from the home's Material button. It checks the category tabs, the articles and poster templates, row widths, the poster share count (also after reopening) and the Copy popup that puts a poster's words on the clipboard. It stops there. The title bar's right icon, which opens search, is never touched, so the search history is not covered. I want the same test to keep going from where it ends, because by then the material screen is already open and ready.

The flow I add goes like this. I tap the TitleBar's getImgRight, follow to the search activity, and type "Coffee" into edit_search. I send an Enter key-down to submit it, then settle. The results page is probably the fragment reached through SearchAllDataTwoFragment.getInstance(), so I tap its iv_back. Leaving the results does not close the search screen the way a real device does. So I drive pause, stop and destroy on the search activity through an Instrumentation, which is closer to what the system does. I still need to check where the history is saved. If it is written only at one of those lifecycle steps, skipping them would hide a real problem.

Then I open search again from the same icon. I look up the text "Coffee" in the new activity's decor view and assert that its id is tv_label, so I know I found the history label and not, say, leftover text in the field. A chip's height comes from its container, not from the label alone. So I walk up the parents until the direct child of the LineFlowLayout, and assert that this chip is under 200 px. I put the measured height in the assertion message so a failure shows the real value.

There are a few edge cases. The key event must be a key-down on KEYCODE_ENTER, and the field has to react to it. The fragment's static instance has to be the one on screen when I tap back. The height bound is loose on purpose: it should catch a chip stretched to fill the flow layout without tying the test to exact dimensions. I also extend the class comment so it states the new promise about the search history.